The file-comparison method in this Comparator names its parameters arg0 and arg1. Those names are generic and say nothing about what the values are, which makes the null handling and the casts to File harder to follow. Give the parameters clearer, consistent names.

The compare method takes two Objects, sorts null first (null against null gives 0, null against a file gives -1, a file against null gives 1), and then casts both to File to compare their lastModified values. The parameters are called arg0 and arg1. That naming doesn't match the locals f0/f1 and l0/l1 that follow it. I'll rename them to o0 and o1 so the object, file and time variables share one indexed pattern and the reader can trace each value through its casts.

This is a rename only. Every use inside the method changes with it: the null checks and the two casts. The comparison logic, the null ordering and the lastModified reads stay exactly as they are, so there is nothing new to pin down. The existing ordering tests should pass unchanged, including null-versus-null, null-versus-file and file-versus-null. Parameter names aren't part of the Comparator contract, so callers are unaffected.